The app-link password-reset test drives the screen in ways a real user cannot. It fires click handlers directly, even on controls a finger might not reach. It also accepts a merely visible length-alert view as proof of the warning, whether or not any text shows. The test should tap the way a user does and check that the "password too short" message actually appears on screen.

Today the private tap helper in AppLinksJobTest calls performClick on the view found by id and then settles. That runs the listener no matter where the view sits or whether touches reach it. The short-password check only asserts that tv_update_password_length_alert has VISIBLE visibility. That passes even if the view is empty, clipped or covered, and it says nothing about the message the user reads. I'll switch tap to the shared touch helper, which dispatches a down and an up at the view's centre through its window. That helper is being extended to first request the view's rectangle on screen, so validate buttons below the fold get scrolled into view the way a user would scroll to them.

For the alert, I'll assert that the string authentication_password_too_short_message is among shownTexts(activity). Checking the rendered text is stronger than checking a visibility flag. I'm not comparing a whole ordered list of texts, because that would be brittle. The rest of the flow, which sets the valid password and waits for PasswordChangedFragment, stays as it is. The sign-in and account tests are moving to touch too, so their form submits tap the same way.